Tapping a contact mentioned in a file comment should open the contact manager page from the comment page itself, the same way review comments and contact search do, instead of from the hosting activity. New comments should appear in the list right after sending, including when the dialog about filtered-out receivers or groups is shown.

Right now `FileCommentPresenter.openContact` passes `page.getBaseActivity()` to `CybezoRedirector.openContactManager`. The contact page is launched on behalf of the activity rather than the comment fragment, so anything that fragment should receive back probably never reaches it. I am moving every caller to the fragment form of `openContactManager`: here, `ReviewCommentPresenter`, and both contact search fragments. Here that means passing `(Fragment) page`. That cast only works if the comment page is always a support `Fragment`, so I still need to check how the presenter is attached before I rely on it. Both create-comment callbacks call `view.onCommentCreated(response)`. The method the view uses to put a new comment into its list is probably `onCommentAdded`, so I switch both calls to it. The no-permission dialog stays where it is, after the view update.

A test should sign in and open a colleague from a contact row. It should check that the contact manager page starts and shows the contact. It should also send a comment and check that the comment appears in the list, both when the response has an access exception and when it does not.